The camera preview view and the graphic overlay build several local diagnostic strings that nothing ever reads. They cover surface dimensions, measured size, layout sizes, child offsets, preview sizes, a caught SecurityException and canvas-to-preview scale factors. They look like leftovers from logging that has since been taken out. They add work to hot paths such as onLayout, onMeasure and every overlay draw, and they make readers wonder whether some output is expected. Please clean these dead strings out so the code shows only what it really does, with no change to behaviour.

In CameraSourcePreview, many methods assign a local `String message` from concatenated values and then never use it. This happens in surfaceChanged, in both preview-size branches in the start path, in the SecurityException catch, at the end of onMeasure, in both orientation branches of onLayout, and after the child offsets are computed. GraphicOverlay does the same inside its draw path once scaleX and scaleY are set. No call passes any of these strings to a logger. They are pure allocation, and some of them sit in methods the framework calls often, per layout or per frame.

The fix is to delete each of these locals. I could instead route them to Log.d behind a debug flag. But nobody consumes them today, and adding logging would change behaviour and widen the scope. Removal keeps the code honest. If the diagnostics are needed again they can come back on purpose.

The edge cases come from the surrounding statements, because every expression that builds a message only reads values. In onLayout, width and height are still taken from previewSize. In the preview-size branches, min and max are still computed and presumably feed the frame calculation in the comments below. Those assignments must stay. The SecurityException catch becomes an empty block that still swallows the exception, and the finally block still calls sizeListener.onPreviewSizeChanged. surfaceChanged becomes an empty override. Both keep the current behaviour. I should also check that nothing else in either file refers to a variable named message, so removing one declaration doesn't break a later use. Lint may now flag the empty catch. Whether to log there is a separate decision, so for now I leave the behaviour as it is.

No runtime behaviour changes, so a test has little to pin down beyond the project compiling and existing preview and overlay tests still passing. At most a test could confirm that onLayout lays out children with the same offsets, and that the SecurityException path still reports the size through the listener.